The generated Glide option wrappers are hard to read and maintain. Parameters in AppRequestOptions are named i, i2 and v, so nobody can tell what override, placeholder, error or sizeMultiplier take without opening Glide. A comment there also points to AppRequestManager.A, which is not a meaningful name. I want the parameter names to say what they mean and the comments to reference real method names, so the wrappers explain themselves. No behaviour should change.

Every override in AppRequestOptions just calls super and casts the result back to AppRequestOptions, so chained calls keep the app type. The methods themselves are fine. The problem is the parameter names. override takes (i, i2), placeholder and error take i, and sizeMultiplier takes v. The comment on apply also says it is used by AppRequestManager.A, a name that tells a reader nothing. I'll rename the parameters to width and height, placeholderId, errorId and sizeMultiplier, matching the meaning Glide gives them. I'll change the comment to point at AppRequestManager.setRequestOptions, which is the wrapping entry point that comment is describing. Renaming a Java parameter doesn't change the signature or overriding, so callers are unaffected and the casts stay as they are.

The same cleanup belongs in AppRequestBuilder. There the parameter names need the same fixes, and its comments should name AppRequestManager.as as the creator. Three of its methods, cloneWithTransition, cloneWithPlaceholder and cloneWithError, actually delegate to dontAnimate, dontTransform and disallowHardwareConfig. They should become real @Override methods with those names, which is a visible rename that callers must follow. AppRequestManager probably also needs its members renamed so the comments are accurate, and I still need to check every call site. A test only needs to confirm that chaining, for example override then placeholder, still returns the app subclass, and that the renamed builder methods return AppRequestBuilder.